The data-binding implementation classes for our screens and dialogs, such as the task video publish screen, reference the binding variable ids through a `bindingVariables.BindingIds` class and wire clicks through a `callback.BindingClickListener` helper. These don't match what the app's data-binding setup actually provides. The app-package `BR` id class and the generated `OnClickListener` callback (with its `Listener` interface) live under the `com.template.cut` package. Because of this, the binding classes don't line up with the rest of the build. Point them at the app's own ids and generated click callback so the bindings compile and the publish and click actions keep working as before.

Right now `TaskVideoPublishActivityBindingImpl` imports `bindingVariables.BindingIds` and `callback.BindingClickListener`. It implements `BindingClickListener.ClickCallback` and builds `mCallback1` and `mCallback2` as `new BindingClickListener(this, 1)` and `(this, 2)`. Every id comparison runs through `BindingIds`. That covers `setVariable` matching `vm` and `click`, the `notifyPropertyChanged` calls in the vm and click setters, and the `_all` checks in `onVmVideoBeanChange` and `onVmTaskChildBeanChange`. The layout-specific logic is fine: the dirty-flag bits 0x1, 0x2, 0x4 and 0x8, the casts to `TaskVideoPublishViewModel` and `TaskVideoPublishActivity.ClickProxy`, and the contained `includeTitle` binding. Only the names these classes resolve against are off from what the app package exposes.

The fix is to import `com.template.cut.BR` and `com.template.cut.generated.callback.OnClickListener`. The class implements `OnClickListener.Listener`, the two callbacks become `OnClickListener` instances with the same ids 1 and 2, and each `BindingIds.x` becomes `BR.x`. I could keep the old names and alias them to the real ones, but that adds an indirection layer every binding class has to agree on. Using `BR` and the generated callback directly is what the framework's own conventions expect. It also keeps each class readable next to its layout.

The ids have to keep their meaning. `BR.vm` and `BR.click` must line up with the variable names the layout declares, and `BR._all` must still mean "whole object changed". Otherwise the field observers stop setting their dirty bits. I also need to check that the click dispatch method this class implements has the signature `OnClickListener.Listener` expects. It probably keeps the same shape, since the callback ids 1 and 2 are unchanged, but I'll confirm against the interface. The same rename applies across the sibling bindings, including `SyjInfoActivityBindingImpl`, `SoundCloningChildActivityBindingImpl` and `DialogCdkBindingImpl`. Those use other variable names like `mT`, `action` and `viewState`, which `BR` must also define. Any other binding still on the old imports would break the build, so I'll search the project for remaining `BindingIds` and `BindingClickListener` uses.

A test should inflate the publish layout and set the vm and click variables by id through `setVariable`, checking that it returns true for both and false for an unknown id. It should then trigger both clickable views and verify that the right `ClickProxy` methods run for callbacks 1 and 2. Changing the observed video and task-child beans should schedule a rebind.